MessageCodec has redundant casts: the encoder lookup is cast to MessageEncoder, and the response codes are cast to ResultCode when they are copied. They add noise and hide what the typed fields already guarantee. Remove them without changing behavior.

In encode, the value fetched from ProtocolClient.encoders is cast to MessageEncoder. In the decode branches, oldResp.code and respFinal.code are cast to ResultCode before they go into locFix.code and respFinal1.code. I am removing these casts. That only compiles if the declarations already give those types. So encoders is probably a map typed with MessageEncoder values, and the code fields are probably declared as ResultCode. I need to check both declarations. If encoders is a raw or Object-valued map, I have to give it generic parameters first, and that work belongs in ProtocolClient, where encoders is declared. I am leaving the cast to ApiVersion on locationData.config.version alone, because I can't tell whether it is needed.

Behavior must stay the same. A null encoder still returns an empty HeaderBundle. As the comment says, the code is still copied when the body is null. A compile check plus the existing encode/decode tests should cover this. Any test should confirm that decoded results still carry the same ResultCode.